In the status display view, the field holding the robot's top-view image is named `b`. The name says nothing about what it holds, so the drawing code is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The view decodes the `robotito_supview` drawable into a field called `b`. In `onDraw` it scales that bitmap to `radius` by `radius` and draws it centred at `w/2 - radius/2`, `h/2 - radius/2`, after the distance lines. A single-letter field name in a class that also has `w`, `h`, `x`, `y` and paints is easy to misread. Renaming it to `robotBitmap` makes clear that it is the robot's own image and not some other overlay.

This is a pure rename, so the decode call, the scaling and the draw position stay as they are. I only need to update the one use in `drawBitmap`. The field is package-private, so other classes in the package could reference `b`. That still needs a check, probably with a project-wide search, before I rename it. No test is needed beyond confirming that it compiles and the robot image still renders in the centre.